The "make the level fail" sequence (two quick shots, then a wait) lives only in PlayJobsTest as failFirstLevel. MenuJobsTest repeats the same three steps inline twice. Tests that need a failed level should share one helper so the failure recipe is defined and tuned in one place.

PlayJobsTest has a private-ish helper, failFirstLevel, that calls touch() twice and then idle(2500). The idea is that the second shot hits the first before it has turned away. MenuJobsTest's ad-request test needs the same outcome and spells out touch, touch, idle(2500) by hand before each fail-screen check. If the timing ever needs adjusting, that is three copies to keep in step. The name "first level" is also misleading, since playAgainRestartsTheSameLevel sets the level to 2 before calling it.

Both test classes extend GameScreen, which already holds shared input helpers like touch, press and idle. So I'll move the helper there as failLevel, with a comment saying the level fails. I'll drop it from PlayJobsTest and have both callers use it. Behavior stays identical: the tests should still see mLnFail shown, and the restart and ad-request assertions should be unchanged.